The member rights screen crashes the app when the server sends no introduce images (an empty vipIntroduce list). Opening the screen should not bring the app down. It should still open and show the rest of the membership details, such as the expiry date. The images can simply stay empty.

Right now resultIntroduceImages takes mIntroduceBeans.get(0) without checking anything. It then loads the BECOMEVIP, EIGHT and PROBLEM URLs into the three image views. An empty list makes get(0) throw IndexOutOfBoundsException. This is a presenter callback, so the exception probably reaches the thread's uncaught handler and ends the app. The screen has other content, like the expiry date, so this one missing resource should not cost the whole screen. I'll wrap the existing logic in an isEmpty check and leave the image views as they are when there is nothing to load. I won't add a fallback placeholder. A null list would still fail, but the failing case here is an empty array from the server.

The test should start the mall server with vipIntroduce replaced by an empty array and log in. It should swap in a thread UncaughtExceptionHandler that collects throwables. Then it opens the member rights screen through btn_be_member, asserts "2027-06-30到期" is displayed, and asserts that no crash was recorded.